The checks in KeyValueUtilHelper that block adding or updating key values for columns in a Passive environment look up the environment through a static SystemManagerService call, while every other lookup there uses the injected service instance. They should use the same service, so the behaviour is consistent and can be tested with a mocked or substituted service.

Right now, when key values are added or updated, the helper gets the SMColumn from the `service` instance and reads its environment id. It then calls the static `SystemManagerService.getEnvironmentById` to fetch the SMEnvironment. If that environment's status equals "Passive", ignoring case, the request fails with "Cannot Add keyValues for Passive Columns" or "Cannot Update keyValues for Passive Columns". Mixing a static call with instance calls probably means a test that injects a fake service can't control the environment lookup, and the two lookups may not use the same backing data. I'll route both lookups through `service.getEnvironmentById`, which is probably already an instance method on the service type. I still need to check that it exists with a matching signature, and other callers of the static form may need the same change.

This doesn't guard against a null SMEnvironment. A missing environment still throws on `getStatus`, just as it does today. Tests should mock the service to return a column in a Passive environment and check that both add and update fail with their messages, then check that an active environment lets the request continue past this check.